When the user enters a ratio in the merchant update dialog that is not a number (for example stray letters or a lone "." or "-"), parsing throws an exception and the dialog crashes. Instead, such input should get the usual "请正确输入显示比例" toast and the save should stop.

The ratio check currently tests otherProfit_et for empty text, then calls Double.valueOf on it and refuses anything not <= 100. The comment says the ratio must lie in (0, 100]. The || short-circuit keeps empty text from ever reaching Double.valueOf. Non-empty text that isn't a valid double, though, makes Double.valueOf throw NumberFormatException, and nothing catches it. That is the crash. The keyboard type probably limits input a little, but "." or "-" on their own can still get through, as can pasted text.

I'll wrap the existing condition in a try and catch NumberFormatException. The catch shows the same toast and returns, so the existing condition and message stay untouched. Checking the text with a regex first would repeat what the parser already knows. A test should pin down that "abc" and "." give the toast without a crash, that empty text still shows the toast, that 100.5 is still refused, and that 100 still passes.